The resource holder class in app.resources2 exposes only hard-coded integer IDs. It gives no way to reach the app's color resources, such as the status bar, highlight, link, loyalty, primary and slideshow colors. Code that needs those colors has nothing to read here. These colors should be reachable from this shared place like the other resource IDs.

ColorRes is an abstract holder of mutable public static ints. The ones present now, such as integerIdP and integerIdQ, are literal numbers. The colors the app uses, for the status bar, highlight, links, image backgrounds, the loyalty screen, the primary color, the rank icon tint and the slideshow controls, have no field here. Other code, probably in the files changed alongside this one, needs to reach them through this class. So I am adding one static int per color.

I will initialize each field from the generated fr.alrimex.edito.R.color constant and not copy numeric literals the way the existing fields do. Literals go stale as soon as resource IDs are regenerated, while an R reference follows the build. This needs an import of fr.alrimex.edito.R. I keep the resource names exactly, snake_case ones like link_highlight and rank_icon_tint included, so the mapping stays obvious. The fields stay mutable and unsynchronized, as the class comment warns. A test should check that each new field equals its matching R.color value, and it still needs a check that every referenced color actually exists in the resources.